The tests for ContentLambda cover pass-through kinds in two separate tests. One checks that the animated kinds call their content. The other checks that the NavHost and payment-row kinds get their arguments. Both tests check the same thing: given a kind, ContentLambda hands its captured values on to the right call. Having them apart makes the file longer and hides that they share one purpose. Similar tests for the callback and value-provider classes are being merged in the same way. Merge these into one test whose name says what it checks, and keep every assertion it makes today.

Right now animatedKindsCallTheirContent runs kinds 6 and 9 with the animated scope. It then checks that the recorder c saw "c0_2.R" with w and l, and "jo.b_2.A" with link, cp.y1_2.Complete, null and p. navHostAndPaymentRowGetTheirArguments sits further down, after the Box test. It runs kind 7 with a d6.c0_2 controller and nm.x_2("home") on an anonymous m1.v0_2 scope, and kind 11 with io.p_2 and ep.t_2 on an anonymous m1.d1_2 scope. It then checks the "NavHost" and "l_2.i" entries. All four kinds just forward their captured values, so they belong in one test. I'll name it passThroughKindsHandOnTheirValues.

I'll build the fixtures by destructuring lists, which keeps the test short. I'll run the four invocations in their current order: 6, 9, 7, 11. Then I'll compare c.calls against one list of all four expected entries. This works only because c is shared across the four calls within a single test, so its calls list holds all four records in call order. I could keep two assertEquals calls on slices of c.calls, but a single list comparison also checks that nothing extra is recorded in between. Each invoke still gets the same scope it gets today: animated for kinds 6 and 9, and the two anonymous scopes for 7 and 11. That matters, because the scope may decide which branch runs.

One edge case: destructuring a List works for up to five components, and I use four and three, so that is fine. The fixtures have different types and become List<Any>, which is acceptable because they only go into ContentLambda and the equality checks. That needs a look if a ContentLambda parameter is typed narrowly. The merged test should still pin the exact argument order of each call, including the null in the "jo.b_2.A" entry, dm.s0_2.C0 for NavHost, and the bo.k_2(interactor, 17) wrapper for the payment row.